On the account-recovery (query account) screen, picking a school and then switching to a different region keeps the old school, so a query can go out with a school that does not belong to the chosen region. Changing region should drop the chosen school. The picker should also cope with provinces that have no cities.

The region picker probably only updates the region text when a new choice is made. The chosen school stays in place. Tapping query then passes the "请选择学校" check and moves on to "请输入真实姓名" with a stale school. I want the region selection to clear the stored school, both its text and whatever id it keeps, so the school check fails again. Checking at query time whether the school matches the region would be more work, and the screen would still show the wrong school. Clearing on change is simpler. Whether re-picking the same region should also clear the school still needs a look. The test does not pin that down.

The region data now includes a province with no cities, so the city and area columns of the picker must handle an empty list without crashing. In the test data, Hebei moves from index 2 to 3, so the no-school/no-account test picks index 3 and still expects "河北省-雄安新区". The recovery-flow test should check two things. After a school is chosen, picking region 1/0/0 makes query toast "请选择学校" again. Going back to region 0/0/0 and choosing the school again lets the flow continue to the name prompt.